Screens call the app theme by several names, and none of them resolve today except ElravexTheme. They also read theme shapes from a shared shapes holder that does not exist. The goal is for every screen to compile and render the same Elravex theme, whichever name it uses.

Today ElravexTheme picks darkColors or lightColors from nightMode and darkTheme, then hands MaterialTheme the top-level elravexShapes value. That value sits next to the palette. The shape definition is moving into a ThemeShapes object, so elravexShapes goes away and the theme has to read ThemeShapes.shapes. The corners stay 2, 4 and 6 dp.

For the other names I prefer thin wrappers that delegate to ElravexTheme, because the alternative is renaming every caller. AppTheme and ElravexFCTheme keep the same darkTheme default, taken from LocalConfiguration's UI_MODE_NIGHT_MASK, so they behave exactly like calling ElravexTheme directly. Theme and ThemeProvider take only content and fall back to ElravexTheme's defaults.

One detail needs care. AppTheme passes content positionally as the second argument. Whether that lands in the right parameter depends on ElravexTheme's parameter order, which I should check. A test should confirm that each wrapper produces the same colors and shapes as ElravexTheme in both light and dark configurations.